When the work home fails to load, the user sees nothing: the failure is silent, and the list stays loosely typed as any object. The home should show a message when a load fails. Its rows should be the loaded modules, so each module kind reaches its delegate.

Right now the home's side effects cover only navigation: ClearTarget, NavigationTarget and TalbeNexTarget. Nothing carries a load failure out to the fragment. ApplicationsItemModel is an alias for Any, so the adapter takes rows of any type. I want a HomeSideEffect that holds a StringResource message. The fragment can then resolve it against its context and show a toast. Putting the error in HomeState instead would keep it around after it has been shown, which is why it goes out as a one-off side effect.

The row alias should point at HomeModuleLoadInfo, because the view model is about to fill the list from loaded modules through HistoryModuleFinder. In collectAll, the two failure paths share one flag, so a failed load should produce a single message, not two. The fragment's `when` also needs a branch for the new effect. A test should check that a failed module load emits exactly one error effect, and that successful loads still reach LOADED.